The order list, the order detail and the card-assignment screens have no Robolectric tests. Each one is only reachable by signing in as staff, choosing a park on the home screen and opening its order list. Tests for these screens need a shared way to reach a given park's order list and to open a row from a chosen tab. Without that, every test class would have to repeat the same navigation steps.

The shared test support class already provides start, signIn, settle, nextStarted and lastToast helpers, but nothing that navigates past MainActivity. Each new order test has to start MainActivity signed in as staff with STAFF_PHONE and STAFF_PASSWORD. It then opens the park selector via ll_select_park, clicks an entry in lv_park, taps iv_order_detail, and starts the OrderListActivity whose intent MainActivity emitted. I'll make that one helper that takes the park's position in the list, so tests can also reach a park with no orders. A second helper clicks a tab view on the list, taps a row in lv_order_list and returns the intent that was started. Returning the intent rather than starting the activity lets each caller choose: a plain start, or Robolectric.buildActivity when it needs the controller.

One edge case is that performItemClick uses getChildAt, which only works for rows that have been laid out. That is why I settle before reading children. Another is that openOrder returns null if no activity is started. The tests that use these helpers should pin down row counts per tab, the empty state, and the detail fields.